When a CSJ splash ad closes, we always report it as a time-over and always tell our listener the ad was skipped. That mixes up two distinct outcomes. We need a user skip and a countdown finishing to be reported and signalled separately, so that analytics and callers can tell them apart.

Right now `onSplashAdClose` in `CsjSplashListener` ignores its int argument. It calls `AdEventReporter.reportTimeover` unconditionally and then `listener.onAdSkip()`. As a result, a user tapping skip gets logged as a timeout, and a natural countdown end reaches the union listener as a skip. The CSJ SDK already says why the ad closed through that int. So I compare it against `CSJSplashCloseType.COUNT_DOWN_OVER` and use the SDK constant rather than a bare number. Countdown-over goes to `reportTimeover` plus `listener.onAdTimeOver()`. Every other close type goes to `reportSkip` plus `onAdSkip()`. Putting all non-countdown closes into the skip branch is a judgement call; other close types the SDK may have, such as a click jump, probably deserve a check later.

This depends on `AdEventReporter.reportSkip` and on `onAdTimeOver` existing on the `UnionSplashAd` listener interface. If either is missing, it has to be added, and every implementer of that listener updated. A test should feed in `COUNT_DOWN_OVER` and a non-countdown value. It should assert which reporter and which callback fire in each case, and check that a null listener does not crash.